The tablet test for the latest tab tries to cover too much at once. It checks the first element opening in the right pane, a published and revoked live element, and a deep link to a gallery element. The phone test also checks that tapping one grid cell starts the video player. The deep-link and video-player checks are not what these tests are meant to cover. The tablet test also never checks that a live update to an already-published element reaches the grid. I want the tests narrowed to the first-element pane plus live publish, update and revoke. The live element should always be cleaned up, even when an assertion fails.

Today the tablet test, onTabletsElementsOpenInTheRightPaneFromTheGridLiveChangesAndDeepLinks, starts the app and waits for an ArticleFragment as the detail fragment. It then publishes element 299 on event e1a70002 through the LViS control, waits for it at index 0 with the popup visible, and revokes it. After that it sends a deep-link intent for element 102 and expects a GalleryFragment in the detail container. The phone test, after checking vote counts and pressing back, clicks holder 103 and expects VideoPlayerActivity to be the next started activity.

Two things are wrong with this. The deep-link and video-player checks ride along in tests whose names and comments describe the latest grid against the live-voting stubs. Those checks depend on other screens: GalleryFragment and the video player activity. The live section also never tests an update. And if any assert fails between publish and revoke, element 299 stays published on the stub server. It would then probably leak into later tests that read index 0 or the popup.

I'll drop the video-player click from the phone test and the deep-link block from the tablet test. That leaves the GalleryFragment and VideoPlayerActivity imports unused, so they go too. I could keep those checks and only add the update step, but the tests would keep growing across unrelated features. I'll rename the tablet test to onTabletsTheFirstElementOpensInTheRightPaneAndLiveChangesReachTheGrid to match what it now covers.

For the live part, I'll build the article JSON once as a format string with the title as a placeholder. Publish and update then send the same id and event and differ only in the title. I'll move to id 290 instead of 299. Element 299 may still be left on the stub from an earlier failed run, and a fresh id avoids any clash.

After publish, the test keeps waiting for index 0 and the popup at translationY 0, and checks the "New item" text. It then sends an "update" control call with "Updated news". It waits until the title of the first adapter cell's element, read through LViSBridge.Parser.getDataTitleText, equals the new text. That needs the LViSBridge import. I'm assuming the stub accepts an "update" command and that latest.getAdapterCells() is reachable from the test; both need a check.

The revoke goes in a finally block, so a failed wait or assert still removes element 290. The final wait for index(290) == -1 stays outside the finally. If the body has already failed, its exception should surface rather than a second timeout. What the test pins down is this: a published element appears first and shows the popup, an update with the same id changes the title of the first grid cell's element, and a revoke removes it.